The instrument tab pages don't agree on two contracts. Each component exposes its fragment factory under a different accessor name (tabbedFragmentFactory, titledFragmentFactory, rangedFragmentFactory, and others), and the group-loading methods return RxSource in some pages and Observable in others. CommodityInstrumentsFragment should use the same factory accessor and the same stream return type as every other InstrumentGroupService page. That way the pages stay interchangeable and compile against one interface.

Right now CommodityInstrumentsFragment fetches its factory lazily in createFragment. It calls getNavigationComponent().tabbedFragmentFactory() once and caches the result in pagerTabs, then calls createTabDetail with the page title. Its loadInstrumentGroups and searchInstrumentGroups overrides return RxSource<JsonInstrumentGroup>. The sibling pages use their own accessor names, and GroupTabPage returns Observable. The shared InstrumentGroupService contract and the components are moving to a single getFragmentFactory() accessor and to g_2 as the stream type. So this file has to follow, or the @Override methods and the factory call stop compiling.

I keep the lazy caching, the createTabDetail call and the method bodies as they are. I only swap the import from app.rx.RxSource to g8.g_2, rename the accessor call, and change the two return types. Patching each page around its old accessor would leave the split in place, so I won't do that. I should confirm that getFragmentFactory on the navigation component still returns a type that has createTabDetail; the index page moved to createSubmenuRange, so I can't take that for granted. A compile of all pages against the interface is the main check. Beyond that, a test should pin that both methods still return the same repository streams for the same titles as before.